The dialog-fragment classes (AlertDialogFragment, PositionedDialogFragment) expose the same operations under several different setter names: setTitleResource versus setTitle, setMessageResource, setMessageId and setMessageText versus setMessage, setPositiveButton and setPositiveButtonResource versus setPositiveText, and others. Callers should settle on one naming so dialog setup reads the same everywhere and is easy to maintain.

In ShowErrorDialogRunnable the reserve-URL error dialog is built with setTitleResource, setMessageResource and setPositiveButtonResource, each taking a StringIds value. Elsewhere the same AlertDialogFragment is set up with setTitle, setMessage and setPositiveText, and some callers even use setMessage with a plain string. Having several names for one operation is the problem. The callers that already use setTitle, setMessage and setPositiveText agree on those names, so I am standardising on them instead of on the *Resource variants. Other call sites switch as well: ImageUploadFailureRunnable, SendFailureRunnable, FlipboardActivity (which also moves to setViewLayout), SignupDateClickListener, ShareErrorRunnable, CreateAccountErrorRunnable, CreateMagazineFragment and ShowShorteningDialogRunnable.

This dialog should behave exactly as before. It still shows the same title, message and OK text, and the null FragmentManager check still drops the dialog once the fragment is detached. The main risk is overloading. setMessage now has to accept both a resource id and a String, and each overload has to resolve the way the old method did. The StringIds values are probably ints, so I still need to check that no call resolves to the String overload by accident. A test should show this dialog and assert that the title, message and positive button display the resolved resource strings.